Paging through the dispatch resources list is broken. Scrolling down swaps out the visible items for the next page instead of adding to them. A lost connection silently skips a page. Merely opening a date picker, even if the user then backs out, kills the running load and shows a misleading "Please check your connection." toast. Changing dates or filters does not fully restart infinite scroll. Leaving the screen lets pending loads continue. I want the list to accumulate pages in order, retry the same page after any failure, and stay quiet about requests the screen cancelled itself.

Right now `appendJsonToList` calls `recyclerViewAdapter.clear()` before `addAll(dispatches)`. Its doc comment even says the adapter's contents are replaced by the page. So every `onLoadMore` that posts `filterTask` throws away what the user already scrolled through. The fix is to stop clearing there. Then the method's name matches its behaviour, and I'll rewrite the comment to say the page is appended. Clearing already happens in the places that start a new query: both date-set listeners and the filter path that resets `mPage = 1`. The empty-page branch keeps the current items and shows the empty panel, and I'm leaving that as it is.

The failure path has two problems. First, `onFailure` bumps `mPage` when `t` is an `ApiClient.NoConnectivityException`. The page that never arrived is then skipped for good once connectivity returns. I'm dropping that, so that, as the `onLoadMore` comment will say, only a successful response advances `mPage`. Second, a cancelled call also ends up in `onFailure`. It hides the progress bars, flips between the empty and list views, and shows the connection toast. An early return when `call.isCanceled()` handles that. I'm checking the callback's own `call` parameter, not the field, so a newer request stored in the field can't confuse it.

Cancellation is currently in the wrong place. `showFromDate` and `showToDate` call `call.cancel()` right after `dialog.show()`. Opening the picker and dismissing it therefore aborts a load that had nothing wrong with it. The cancel belongs in the `OnDateSetListener` bodies, next to the `clear()` of the old range's items. That is exactly the point where a late response for the old range would corrupt the list. I considered cancelling inside `filterTask` before each new request instead. But that would also cancel ordinary page loads fired by scrolling, and the date change is the real boundary.

Clearing the adapter without telling the scroll listener leaves `EndlessRecyclerOnScrollListener` with stale state, probably a previous item count or a loading flag. With that state it may never fire `onLoadMore` for the fresh list, or fire it at the wrong time. So each of the three reset points (from-date, to-date, and the filter path) calls `endlessRecyclerOnScrollListener.reset()` after clearing. I still need to confirm what `reset()` actually resets in that class. I also need to check whether the date listeners set `mPage` back to 1 somewhere else, because the filter path does this explicitly and the date ones don't in the code around them.

`onDestroyView` currently only calls super. A `filterTask` posted with its delay, or a call still in flight, can run against views that are gone. I'll remove the `filterTask` callbacks from `mHandler` and cancel `call` before `super.onDestroyView()`. With the new `isCanceled()` guard, that cancel won't produce a toast on a torn-down screen. Successful responses arriving after cancellation normally don't reach `onResponse` with Retrofit, but that is worth a glance.

Tests should pin down the following:
- Loading page 1 and then page 2 leaves both pages' items in the adapter, in order.
- A failure of either kind leaves `mPage` unchanged, so the next load requests the same page.
- Opening and dismissing a date picker does not cancel the current request.
- Choosing a date cancels it, empties the list, and loads again, with infinite scroll working afterwards.
- A cancelled request triggers no toast and no view change.
- Destroying the view leaves no pending `filterTask` and no live call.